A luoqiu book's detail screen should state whether the book is finished in words, for example "状态: 连载中". The test should open the book the way a user reaches it, from a search result, rather than from a hand-built entry. Only then does it check what users actually see.

Today the luoqiu part of the detail test opens `book("l01", "机关城", "luoqiu")`. It checks only that the catalog's chapter count matches `lastChapterId`. A book made by that helper probably carries little beyond id, name and server tag. A hand-built book like that cannot show whether the finish state that search delivers reaches `text_totalviews`. So I take the book from `BookSearchUtil.search("机关城")`, keeping the result whose `getServertag()` is "luoqiu". That is the same object a user would tap.

I keep the chapter-count assertion. I add an exact check that `text_totalviews` reads "状态: 连载中", so a raw or missing status would fail. If search returns no luoqiu result, `luoqiu` stays null and `open` fails. An explicit not-null assertion would give a clearer message. How the activity maps the search's finish value to words still needs a look in the detail code.